The two inner binder classes in the fuel status table adapter hold their reference to the enclosing adapter in a field named `this$0`. The name says nothing about what it holds, and the `$` makes it easy to confuse with a compiler-generated synthetic field. Every use of it, such as reaching the adapter's context, user session, settings or `getItem`, reads awkwardly and is hard to follow. I want that field given a clear, descriptive name in both binders so the code reads plainly. Behaviour must not change: headers and rows should render exactly as they do now.

Both `HeaderBinder` and `RowBinder` are inner classes extending `Lambda`. `HeaderBinder` implements `Function4` and `RowBinder` implements `Function3`. Each receives the owning `FuelStatusTableAdapter` in its constructor and stores it in a final field called `this$0`. `bindHeader` uses that field only to get the context, so it can set the header text colour to `colorThemeFont`. `bindRow` uses it much more. It fetches the item by index, reads the user session's date and time format to build the last-data-time text in column 6, reads the settings to pick the vehicle map icon for `showSortIcon`, and uses the context's display metrics to size the icon at 20dp.

The problem is naming only. `this$0` reads like a synthetic outer-instance reference, so anyone editing this class has to stop and check whether it is a real declared field (it is) and what it points at. Because the field is used so many times in `bindRow`, the unclear name makes the longest line, the formatted date expression, harder to read.

I will rename the field to `adapter` in both classes, because that is exactly what it holds. I am not going to change these non-static inner classes to use `FuelStatusTableAdapter.this`. That would change the constructors and the way the binders are built, which is more than this task needs. Also, `RowBinder` already has the local-variable pattern `fuelStatusTableAdapter = this.adapter`, and it keeps working unchanged. Since each binder is its own class, the two fields can share the name without clashing. The constructor parameter keeps its name `fuelStatusTableAdapter`, so the assignment stays unambiguous.

Every read of the field has to move to the new name. That covers the context in `bindHeader`, and in `bindRow` the item lookup, both user-session reads, the local alias, and both layout-param dimension calls. The field is declared without `private`, so other code in the same package could in principle reach it through a binder instance. I still need to search the project for any outside reference to `this$0` on these binders. Inside the class it is only read where I can account for it. The constructors, the arities passed to `super`, and the `@Override` invoke methods stay as they are.

A test here should only confirm that nothing changed. Binding a header should still set the theme font colour on the text view. Binding a row should still put the formatted last-data time into column 6 when `getLastDataTimeMilli` is non-zero, and should fall back to `getLastDataTime` when it is zero. It should also call `showSortIcon` with the icon resolved from vehicle type and status, and set the icon to 20dp in both height and width before `requestLayout`. Checking the time format at both the "24 hour" setting and any other value would also cover the pattern selection.